If you take a photo from the marking-paper create screen and the screen is recreated while the camera is open (rotation, or the process being reclaimed), the photo never reaches the crop and upload flow. The capture should survive recreation, so the user's photo isn't silently lost.

Today MarkingPaperCreateFragment holds the capture target it handed to the camera in the field pendingCapture. That field lives only in the fragment instance. If the activity is destroyed while the camera app is in front, the recreated fragment has no pendingCapture, so the returning photo has nowhere to go. I'll save it in onSaveInstanceState under "pending_capture" and read it back in onCreate. I'll use CropService.toBundle and CropService.fromBundle, the same converters already used for the "crop_result" round-trip. That way I don't need a second serialization format.

I'll restore in onCreate, before the result listener is set up. This is probably early enough for the camera launcher's callback, but it still needs a look. A null pendingCapture simply writes nothing. The same fix belongs in the missed-question create and detail fragments. A test should recreate the fragment with a pending capture and check that the same target comes back.